After a wallet recharge the test checks only that the subsidy text on the wallet screen updates. Nothing confirms that the recharge shows up in the wallet's bill (transaction history), so a broken bill screen or a missing entry would go unnoticed. The recharge test should go on from the wallet screen into the bill view and confirm that the newest entry is the recharge, with the expected amount. That covers the whole flow a user sees after paying.

Right now the recharge test builds a fresh WalletActivity from the intent that follows the pay step. It waits until the kksb_bt text reads the updated subsidy message and then stops. The bill screen is reached from the wallet through the image_slide_re control, and it never runs in this test. So the bill list and its data loading go unchecked after a real recharge.

I plan to keep the existing scenario and add to it rather than write a separate bill test. The recharge state only exists at this point, and rebuilding it elsewhere would copy the whole payment setup. First I call MoneyTest.laterTap(). It probably prepares whatever the tap needs, such as a stubbed response, before I click image_slide_re. Its exact effect still needs a look. Then I build WalletBillActivity from the next intent started by the wallet and read its detail_list ListView. The data arrives asynchronously, so I wait with Wait.until until the adapter is non-null and only then read items. Reading the adapter straight after setup would be flaky.

The check I want is that item 0 is the recharge. I cast it to Bill and compare getAmount() with "100000". That assumes the newest entry comes first and that the amount is a raw string in the backend's unit. Both should be confirmed against the test server data. The test needs the ListView, Bill and WalletBillActivity imports. Bill has to expose getAmount(), and the other support code may need changes too.